The axis placement property page still builds its panel from the old ComponentBase type. Other widgets and property pages have moved to a shared base panel, so this page falls out of step with them. It should use the same base as the rest, so the toolkit has one consistent panel type.

Right now AxisPlacementPage declares its public panel field as ComponentBase. In setup() it creates one, gives it a LayoutManager2(2,3,3), and then adds the axis combo and value field. Elsewhere, ComboBox and CheckboxGroup now extend BasePanel. Helpers such as ComboStyle, TabAttributes and OrientationAttributes read through BasePanel.reader and getParameter. AxisRelationPage gets the same swap. This page is one of the last places still tied to the old name, so I'm renaming the type to match and not keeping an alias or adapter class around.

The change covers only the import, the field type and the constructor call. The layout arguments and the rest of setup() stay as they are. Because panel is public, any outside code that reads it as a ComponentBase needs checking. I should also confirm BasePanel still offers setLayout and add in the same form. A test should build the page, call setup(), and assert that panel is a BasePanel holding the combo and the field.